Calling WorkflowExecuteInIncorta.executeWF with an empty variables string is not pinned down. It should behave exactly like passing no variables, so the workflow runs with its own minAge. Callers often pass "" when no overrides are set, and that must not change the result.

The runner test already covers two cases on the people data. The plain executeWF(people, spark) call returns 3 rows. With "--var minAge=45" the result is only Eve,52. Nothing covers the case in between, where a caller supplies the arguments string but leaves it empty. The way executeWF splits and parses that string still needs a look. An empty string could probably yield one blank token that is read as a malformed variable, fails, or clears minAge instead of leaving it alone. A blank argument should be treated as the absence of overrides.

I'll place the check right after the override case. That order matters: it shows an override does not carry over into the next run and that "" falls back to the workflow's own minAge. The expected count is 3, the same as the no-argument call. If the parsing turns out to mishandle the blank token, the argument handling in executeWF has to be fixed so empty input is skipped.